Request codes for the login and thread-view screens go by names that only repeat their numbers, so code handling activity results cannot tell which screen it is hearing back from. They should be named for their purpose, with the same numeric values, so result handling stays correct.

Right now the launcher starts the thread screen with `requestCode1003` and the login screen with `requestCode1001`. The names carry only the value, so anyone matching results has to remember which number means which screen. I want `VIEW_REQUEST` and `LOGIN_REQUEST` instead, defined next to the origin codes (`FORUM_TOPIC`, `SEARCH_TOPIC`, `SUBSCRIPTION_ORIGIN`) that the thread screen returns under `ORIGIN_KEY`. Bare literals at each call site would be worse than either.

The values must stay 1001 and 1003. Whatever compares result codes, probably `MainActivity`'s `onActivityResult`, keeps working only if the numbers match what the launcher sends. Every other reference to the old names needs updating too, and I still need to check where those are. A test should pin down two things: login launches with 1001 and the thread view with 1003, and a returning thread screen still triggers the right list reload.